When someone shares a topic (hashtag) with another user, the server is never told, even though feed shares are reported. Topic shares should be reported for the target user and topic, the same way feed shares are, so share activity on topics is recorded too.

The topic view model already exposes several LiveData-returning calls. Each one wraps a flow step in a flow builder, runs it on Dispatchers.IO, and attaches the shared start, loading-completion and error lambdas before converting with asLiveData. Nothing there posts a topic share, although TopicApiService has postShares against the hashtags shares endpoint. I'll add a shareTopic(targetUid, topic) entry point built on that same pipeline, executing a share-topic flow with the target uid and the TopicSummary. The doc comment will point to FeedViewModel.shareFeed as the model. I'm keeping the existing pipeline shape rather than a bare coroutine launch, so loading and error handling behave like the view model's other calls.

postShares currently returns a nullable IResult<Any?>?. To fit a Result<Any> LiveData I'm tightening it to a non-null IResult<Any>. I still need to check the other callers of postShares for that signature change. The share-topic flow itself has to be written so it builds the request body from the uid and topic. A test should confirm that shareTopic hits postShares with those values and that a failure reaches the LiveData through the error lambda.